When the harness starts a new MIDlet, the display-repaint listener left over from an earlier start can still receive the new MIDlet's first paints. It then records those screens and states into the old run's history. It should ignore paints that belong to a MIDlet other than the one it was created for, so each run's captures stay its own.

Right now repaintInvoked asks display() for the current Displayable. That goes through MIDletBridge.getMIDletAccess(), which is global and always points at whichever MIDlet is running now. The emulator device and its painting context outlive each start, so a Phone built for one MIDlet probably stays registered as a listener after the next Headless.main call. When the new MIDlet paints its first Canvas, the old Phone sees a Canvas, copies the pixels and adds them to its own screens and states vectors.

I'll have each Phone remember MIDletBridge.getCurrentMIDlet() right after Headless.main returns. In repaintInvoked I'll compare by identity and treat current as null when the running MIDlet is not that one. The existing instanceof check then skips the capture, and I don't need to touch the listener wiring or the code that copies the image. A test should start two MIDlets in a row and check that the first Phone's screens vector gains nothing from the second MIDlet's paints.